The main entry presenter is out of step with the shared Android extensions and the analytics helpers it depends on. It no longer builds: the context helpers for app version, customer user ID and WebView package/version are now properties, and the tracking web view now takes a URL plus a map of request headers instead of a script to inject. The remote bucketing ID can also legitimately be absent, and the sign-up experiment ID is read under a different name. The presenter needs to build and behave as before against these APIs, so the tracking page still receives the app's identifying data.

Today MainEntryPresenter calls getAppVersion(), getCustomerUserId() and getWebViewPackageAndVersion() on the view's context. It declares fetchRemoteBucketingId() as returning a non-null String, and it passes loadTrackingWebView a webAddress and a javascriptInjection built by JsInjectionBuilder.create. It also reads getSignUpFromHomeExperimentId() from flipperKaluesProvider. The library and its collaborators have moved on. The extensions are now the properties appVersion, customerUserId and webViewPackageAndVersion. loadTrackingWebView expects url and headers. The experiment accessor is now signupAfterOnBoardingExperimentId(). So this file has to follow those names.

The main shift is in what the tracking page receives. JsInjectionBuilder.create now returns a Map<String, String> of headers: x-app-users-android with the app version, the Android release, the customer user ID, the connection type and the experiments value. When a bucketing ID is stored under group "Flipper", key "gp_anon_id", the map also carries a Cookie header. I keep the builder's name and its arguments unchanged, so the call site only swaps to the property forms and hands the result to headers. Renaming the builder would be tidier, but it would spread the change further than needed. The url keeps the same webUrl() + "/app-tracking.php" value.

The bucketing ID's return type becomes String?, which matches requestRemoteBucketingId now being able to yield nothing. The @Throws(IOException) stays, because network failure still surfaces as an exception, separate from "no ID". Whatever consumes fetchRemoteBucketingId, probably inside BucketingIdManager, needs a look to confirm it treats null as "keep or generate a local ID" and not as an error. In the experiment path, the empty-string filter stays, so an unconfigured experiment still sends nothing.

A test should check that loadTrackingWebView gets the tracking URL and a header map with the expected app keys. The Cookie entry should appear only when a gp_anon_id is stored. webViewInfo should still return the context's package and version string. A second test should cover sendSignupFromHomeExperimentInfo, which should launch nothing when signupAfterOnBoardingExperimentId() returns an empty string.